The feedback-success screen's click handling still depends on older entry points: a WebActivity intent factory that is no longer the shared way of building web intents, and an unclearly named back-dispatcher call. Both actions should keep working through the current, readable APIs so this screen stays consistent with the other settings screens.

FeedbackSuccessClickListener handles two cases. Case 0 opens the Q&A page, whose address is the base URL followed by "/QA/" and the export language code. It gets there through WebActivity.IntentFactory.start, and it also reads WebActivity.DEFAULT_FLAGS into a local that nothing uses. Every other case goes back through the OnBackPressedDispatcher by calling a method named d(), which tells a reader nothing. The web intent builder is moving to the companion object's createIntent, and the sibling click listeners are being switched over the same way, so this file has to follow or it stops matching them and probably stops compiling.

I will call WebActivity.Companion.createIntent with the same URL, drop the unused flags local, and call onBackPressed() on the dispatcher. The unused feedbackSuccessValue reads stay as they are. A test should check that case 0 starts a WebActivity intent for the same "/QA/" plus language URL, and that any other type triggers the back dispatcher.